The accessor for the current level is named inconsistently. The game logic exposes it as getLevelManager, GameScreen exposes it as getGameState, and the object returned is a GameLevelScreen. Callers should reach the level through one name that matches the type, so the code reads clearly and stays consistent.

PieceGroup.attachBodies gets the physics world for each of piece1, piece2 and piece3 by going through owner.getGameLogic().getLevelManager(). That method hands back the active GameLevelScreen, not a manager of any kind. GameScreen adds a second name for the same object, getGameState, which forwards to gameLogic.getLevelManager(). Having both names, neither of which matches the type, makes callers harder to read. I'm renaming the game-logic accessor to getLevelScreen and the GameScreen wrapper to match, rather than keeping the old names as aliases. Aliases would leave two spellings in use, and other code, TouchControls for example, already keeps a local named levelScreen.

Behaviour does not change. attachBodies still attaches each piece to the same physics world. Every caller of either old name has to be updated: GameScreen's callback code, PauseMenu (which uses getGameState for its keys), StatsScreen, MotionState, TouchControls and LevelPlayTest. Any remaining references elsewhere still need a search. Compiling is the main check. The existing LevelPlayTest should get the same level object through the new name.